Account's hashCode calls a boolean-folding helper that lives in a class named CanvasRestorer, a graphics canvas name that has nothing to do with hashing. The helper should sit under a name that says it mixes hash values, so readers of data classes like Account are not misled.

Account.hashCode builds a running hash with multiplier 31 over displayName and photoUrl. It then folds in google and hasPassword through CanvasRestorer.combineBoolean, and adds Boolean.hashCode(viaGoogle) last. Nothing is wrong with the arithmetic. The problem is the class name: "CanvasRestorer" suggests canvas state handling, so anyone reading a hashCode that depends on it has to go look it up. The helper is being moved or renamed to graphics.HashMixing, and I keep the same combineBoolean signature. That way this file only needs its import and the two call sites changed, and the computed values stay identical.

Other callers of combineBoolean probably exist elsewhere in the project and need the same rename, so I still need to search for every reference to CanvasRestorer. A test should show that Account.hashCode returns the same values as before for a few flag combinations and null name or photo, and that equal Accounts still hash equally.